When the camera play screens open the weak-password reset screen, or mark a camera as back online, they pass the connection status as a bare number, 2. Nothing tells a reader that 2 means "online". The code should state the online status by its name, so the intent is clear and stays in step with the project's status definitions. Behaviour should not change.

In CsairPlayActivity, the password-reset handler builds an Intent carrying camera_pwd, cameraid and camera_name. It then hard-codes "pppp_status" to 2, and the comment around it only says "status 2". CameraPlayActivity does the same. MenuIndexFragment.onlineCheckReboot also writes 2 into statusMap and passes 2 to mStatusInterface.status. ContentCommon already holds the status constants, so I'll use ContentCommon.PPPP_STATUS_ON_LINE and add the ContentCommon import here. I'll also reword the comment to say "online status" rather than a number, so the comment stays true if the value ever moves.

I'm sure of the intent because onlineCheckReboot's own comment says the camera came online. Still, I need to check that PPPP_STATUS_ON_LINE really equals 2; otherwise the receiving screen would get a different status. The extra key, the other extras, and the finish call that follows all stay the same. A test should check that the launched Intent's "pppp_status" still equals 2.